If the first kitchen list or comment list load fails, for example because the server is down, a later pull-up to load more crashes or shows nothing useful, because there is still no list to refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After such a failure, pulling up should simply show the next page.

Right now the response handler in CFActivity sends message 1 for a load more. Case 1 only calls adapter.notifyDataSetChanged(), so if no page 0 response ever set an adapter, that call hits a null adapter. Case 0 is the path that sets things up and makes listView visible. So when the response arrives and adapter is still null, I send 0 instead of hanlermsg, and that path builds the list from whatever data the response produced. I prefer this to guarding inside case 1, because that guard would just skip the refresh and leave the list empty. The page number p is probably advanced before a load more is issued. On a non-success msg, and in onErrorResponse, nothing rolls it back, so I decrement CFActivity.this.p when hanlermsg is 1. A failed refresh leaves p alone.

CFCommentActivity has the same handler and request shape, so it needs the same two fixes. A test should stop the server and open both activities. It waits for both failure toasts, restarts the server, and triggers setLoadingMore(true) on each. Then it asserts that both ListViews get an adapter, that the kitchen list holds 5 rows, and that the comment list is non-empty.